The contacts helper called sortByPoints actually orders contacts by name, and the Contact field contactType actually holds the stored points value. These misleading names make the adapters' ordering hard to reason about. Names should match behaviour, and the list order should stay the same.

In this adapter, two places call ContactsUtils.sortByPoints. The first sorts allMeetsUsers in place before copying it into meetsUsers. The second, in setContacts, sorts a fresh copy of the incoming list before it becomes allContacts. The nearby comment already says the lists "keep name order", and the helper sorts with ContactNameComparator. So the code is right but the name is wrong. I could make the helper match its name by switching to PointsComparator, but that would reorder the contact list and contradict the comments. Renaming to sortByName is the honest fix and leaves behaviour unchanged.

The helper has more callers, such as the other ContactsExpandableAdapter, so every call site has to be updated together. The same cleanup renames contactType to points across Contact, PointsComparator, mergeContacts, ContactsManager's point increments and the cursor/ContentValues mapping. The database column stays "points". A test should pin that setContacts yields allContacts and matchingContacts in name order without reordering the caller's list. It should also check that allMeetsUsers is still sorted in place by name.